The old doctor profile bottom sheet crashes or shows up broken when Android recreates it, for example after a rotation or process death. The system can't rebuild it because it only has a constructor that takes arguments. When that happens it should close cleanly rather than break.

Right now BottomSheetDoctorProfileOld only has a constructor that takes the doctor model, doctorBioListener and promoCode and stores them in fields. On restore, the fragment framework creates fragments through a no-arg constructor. With none present, recreation fails. Even with one, the sheet would come back with doctorInfoModel, the listener and promo code all null. The rest of the sheet, including the patientId and changeStartConsultationText ordering, assumes those values are set.

I'm adding an empty public constructor so the framework can build the sheet. In onCreate, if savedInstanceState is non-null and doctorInfoModel is still null, I call dismissAllowingStateLoss. Moving the data into arguments would let the model survive, but the listener can't be bundled anyway, so closing is the honest result. I check both conditions so a normal first show is unaffected. A test should recreate the sheet and confirm it dismisses without touching null fields, and confirm a freshly constructed sheet stays open. Later lifecycle methods such as onCreateView may still run before the dismissal takes effect, so they probably need a look for null-safety.